The value-changed listener code in this component resolves the GenovaValueChangedListener type by looking up its fully qualified name as a string. It caches the result in a static field and relies on a helper that turns a failed lookup into an Error. This is hard to read, breaks silently if the type is renamed or moved, and repeats across the sibling components. Registering and firing listeners should refer to the type directly and behave exactly as before.

Right now addValueChangedListener and fireGenovaValueChangedEvent both contain the same ternary. If the static genovaValueChangedListenerClass is null, they call classForName with "no.lanvezo.client.event.GenovaValueChangedListener" and store the result, and otherwise they reuse the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class is the key in vcListeners, and the fire loop compares listeners[i] to it by identity. A class literal resolves to the same Class object in that loader, so GenovaValueChangedListener.class can serve as both the add key and the comparison target. The string lookup then becomes dead weight. The string also goes stale if the type is renamed, and only fails at runtime.

I'll replace both uses with the literal and delete the static field and the classForName helper. They exist only for this lookup here, but I should still search for other callers before removing them. The dispatch stays as it is: the loop still filters on the class key, and only id 2000 reaches listeners. GenovaTextArea, GenovaPasswordField, and GenovaMenuItem (with EnableListener) carry the same pattern and should get the same treatment. A test should register a listener, fire id 2000 and check it is delivered. It should also fire another id and check nothing is delivered.